When loading the next page of friends or messages fails, the error disappears silently. The user never sees a problem, and the next-page URL is reset, so paging stops for good. Failures should be reported, and a later attempt should be able to retry the same page.

Both the friends paging chain and the messages paging chain map the response to a pair of the list and `meta?.next`. Each one then uses `onErrorReturn { Pair(emptyList(), null) }`. Because of that, the `onError` branch in `subscribeBy` probably never fires for upstream failures. `conversationsListError` is never emitted, and the null becomes the new next-page URL. One network hiccup therefore ends pagination with no signal to the UI.

I keep the `onErrorReturn` so the subscriber still gets a well-formed pair, but I add two things inside it. First, I emit `BasicError(it)` on `conversationsListError`. Second, I return the current `friendsNextPageUrl` or `messagesNextPageUrl` instead of null. An alternative is to drop `onErrorReturn` and rely on the existing `onError` block, but I'd need to check how that path leaves the next-page state. A test should force an error and assert two things: one error is emitted, and the stored next-page URL is unchanged, so the same page can be requested again.